The retry filter in ServiceCallbacks is broken. It declares io.reactivex Predicate but gives its body under another method name, so Rx never calls it as the predicate. It also expects the old network request type with a maxRetries field, while service requests are now built with a different type. The filter should let a failed service request be retried up to the request's own retry count and then pass the error on unchanged. The class should hold only that filter and the WebOS source action, not the unrelated event-store and crash-report callbacks.

ServiceCallbacks is a small holder of two untyped fields, retryCounter and request. Four different roles read those fields. As an Action, run() starts a Realm source lookup and a WebOS source update that share sourceRef. matchesFilter treats the fields as an AtomicInteger and a NetworkRequest. It returns true while counter.getAndIncrement() is below networkRequest.maxRetries, and otherwise throws the error it was given. b() reads them as an SQLiteEventStore and a SendContext and checks whether any event row exists for the context id. onScheduled() reads them as a TaskSource and a CrashReportEntry and either fails the task or completes it with the report.

The class claims Predicate, but Predicate's method is test, not matchesFilter. The retry logic therefore never satisfies the interface. The request it casts to is also the wrong type: service calls now carry a ServiceRequest from app.network.body, as the tracking service's imports suggest, and its retry count is the field named retry. So I rename the method to test and change the cast and the field. The comparison stays a strict less-than on the value before the increment, and the error is still rethrown unchanged once the budget is used up. The doc comment's note that the fourth failure is rethrown should still hold for a request whose retry count matches it, but I need to check what retry values callers actually set.

I drop the SQLiteEventStore.b_2 and ScheduleCallback roles rather than adapting them. They have nothing to do with service requests. Keeping them means one class casts the same two Object fields to four unrelated type pairs, so a wrong constructor call only fails at runtime with a ClassCastException. Their imports (SQLiteDatabase, SendContext, TaskSource, CrashReportEntry, ReportSender, ReportJsonTransform) go with them. The cost is that any code that builds a ServiceCallbacks and passes it as an event-store callback or a schedule callback stops compiling. I still need to check the event store's "has any event for this context" path and the crash report sender. They probably need their own small classes with the same bodies, so the LIMIT 1 existence query and the setException/setResult split keep working as before.

There are a few edge cases. A retry value of zero or less means the very first error is rethrown at once. The counter is incremented even on the call that rethrows, which matters only if the same counter is reused. The checkNotNullParameter calls stay, so a null error or a null request still fails in the same way. run() and the helper that rethrows without declaring the throwable are left alone.

A test should build the predicate with a fresh AtomicInteger and a ServiceRequest whose retry is N. It should then assert that test returns true exactly N times, that the next call throws the very same Throwable instance, and that the counter ends at N+1. A second case with retry 0 should throw on the first call. The test should also check that the class can be passed to Observable.retry(Predicate) and is actually invoked there.